Submitting the power distribution form wipes the on-screen rows: their photos (pdPics) disappear, and outside the rectification path their selected inverter details (bupipDetail) are cleared as well. Those fields are stripped only so they stay out of the request. After a submit, and especially a failed one, the user should still see their pictures and inverter choices.

Before building the request, the commit handler loops over mDataList and sets pdPics to null on each row. In the non-rectification branch it sets model.details = mDataList and nulls bupipDetail on every entry. The existing comment says it plainly: model.details is mDataList itself, so the rows on screen lose that data. If the request fails, or the screen stays open, the user's photos and inverter selections are gone, even though the server only needs bupipGuid.

I'll strip the fields from copies instead. A shallow copy of the list alone wouldn't help, because the item objects would still be shared. Hand-written copy constructors would have to track every field of PowerDistributionItemInfo. A Gson round-trip gives an independent deep copy that follows the serialized fields, and those are the fields that get sent anyway. I null pdPics on each copy, collect the copies into submitList, use that as model.details, and update the comment. The rectification branch may also use the stripped items; it probably needs a look so it reads from submitList rather than mDataList. A test should check that after commit, mDataList items still have pdPics and bupipDetail while the submitted details have both set to null.